The Password and Security settings screen shows no real content yet. Below the top bar there is nothing to act on: no way to start a password change and no control for two-step sign-in. Users should see a "change password" entry and a two-step sign-in switch. The switch should reflect the current setting, be unusable while a change is in progress, and explain why the last change failed. While the settings load, or if loading fails, the screen should show that state with a retry option in place of the list. The back button should keep working as on the other settings screens.

Right now the screen builds a Scaffold with a HomebaseBackTopAppBar titled by settings_password_title. The back click sends SettingsPasswordAndSecurityContract.ViewEvent.OnBackButtonClick. The body passes a modifier filled to size and padded by the scaffold paddings to a content composable, but that content has no implementation behind it. The sibling screens, AddEmail and AddPhoneNumber, are getting their private content composables and use a ViewEvent.OnBackClick naming. The contract here is probably being aligned the same way, so the back handler needs to send OnBackClick.

I'll add a private SettingsPasswordAndSecurityContent that takes the ViewState, the onEvent callback and a modifier. I want it to use the shared StatefulContent instead of hand-rolling loading and error branches. StatefulContent takes state.contentState and an onRetry that sends OnRetryClick, so loading and a failed load look the same as elsewhere in the app. A plain if/else on flags in the view state would duplicate that work and drift from the other screens.

Inside the loaded branch, a Column holds two rows. The first is a full-width, clickable Text using the change-password string in bodyBold, and it sends OnChangePasswordClick. The second is the shared Toggle bound to state.isMfaEnabled, and it sends OnMultiFactorAuthToggle with the new checked value. The edge cases are all on the toggle. It should be disabled while isMfaLoading so a second tap can't fire during a pending change. When hasMfaError is true it shows mfaErrorText through asString() as its description and sets isError. Otherwise the description stays null, so a stale message never lingers. Both rows get 20.dp padding and fill the width. I need to add imports for clickable, Column, fillMaxWidth, dp, StatefulContent, asString, Text and Toggle. I also need to confirm the contract exposes contentState, isMfaEnabled, isMfaLoading, hasMfaError and mfaErrorText, and the new string resources, under these names.

A UI test should pin down these points:
- Tapping the change-password row emits OnChangePasswordClick.
- Flipping the switch emits OnMultiFactorAuthToggle carrying the new value.
- The switch is disabled exactly when isMfaLoading is true.
- The error text appears only when hasMfaError is set.
- Retry in the failed-load state emits OnRetryClick.
- Back emits OnBackClick.